The Daliuren API data code refers to its HTTP client, JSON parser, JSON tree types and field-name annotation through short, opaque identifiers, not the public OkHttp and Gson types the project depends on. Nobody can tell what those calls do without digging, and the file is fragile against the rest of the data layer, which uses the ordinary library API. Please make this file use the standard OkHttp and Gson API throughout. Parsing results must not change: the same JSON keys map to the same properties, and the same inputs yield null.

Today `DaliurenApi` holds a lazily built client typed `o4.w_2` and an eager converter built from `s3.f_2()`. `extractInput` parses the raw text through `s3.o_2.b(raw).g().u("input")` and keeps the result only if it is an `s3.m_2`. `parseContent` calls `gson.b(DaliurenContent::class.java, json)`. The snake_case keys (`day_gan_palace`, `five_zi`, `solar_time`, `qian_jieqi`, `hou_jieqi`, `day_gan`) are bound with a `t3.b_2` annotation. `solarTime` and `kejing` are stored as `s3.j_2` and checked against `s3.m_2` and `s3.p_2` before anything reads them. What these names mean is unclear from the names alone. Going by how each one is used, they are the client, the Gson instance, the string parser, the serialized-name annotation, and the element, object and primitive tree types.

The fix is to write each one in its usual OkHttp and Gson form: `OkHttpClient`, `Gson`, `JsonParser.parseString`, `asJsonObject.get`, `SerializedName`, `JsonElement`, `JsonObject`, `JsonPrimitive` and `asString`. I considered adding a small adapter layer, or moving these helpers next to the record client, which builds its own `OkHttpClient` through `BaziApiFactory`. Both would move behaviour around, and this file's contract is small and well commented, so I keep each method's shape and only swap the API calls. The lazy, synchronized client and the eager `Gson` keep their current lifetimes.

The null-on-failure behaviour needs care. `asJsonObject` throws when the root is not an object, and malformed text makes `parseString` throw. Both stay inside `runCatching { }.getOrNull()`, so `extractInput` still returns null for them. In `getSolarTimeText`, the object branch reads `time` only when it is a `JsonPrimitive` and does not apply `ifEmpty`. The plain-primitive branch does map an empty string to null. I keep that asymmetry exactly as it is. In `parseKejing`, the early `return null` for a missing or non-object element stays. The conversion becomes `gson.fromJson(el, TypeToken.get(DaliurenKejing::class.java))`. Because that overload returns the typed result, the old cast is no longer needed. I still need to check that the project's Gson version provides the `JsonElement`/`TypeToken` overload, and fall back to the `Type` overload if it does not. The result is still not cached, so each call converts again.

The fields that rely on `private set` and private backing fields are still populated by Gson's reflective field access. Switching the annotation to `SerializedName` keeps the same wire names, and that matters most, because a wrong annotation would silently leave those properties null.

Other files need matching work. The record client is gaining a plain `Gson` and `OkHttpClient` with an envelope helper. The list and groups type tokens are being pointed at `DlrRecordList` and `DlrRecordGroups`. Any other file still importing the opaque types will have to move too. I also need to check that nothing outside this object depended on the old field types of `solarTime` or `kejing`. Since both are private, probably nothing does.

Tests should pin down the following. `extractInput` returns the object text for an object `input`, and null for a string `input`, a missing key, an array root and malformed text. `parseContent` fills `dayGanPalace`, `fiveZi`, `qianJieqi`, `houJieqi` and `dayGan` from their snake_case keys. `getSolarTimeText` handles `solar_time` given as an object with `time`, as a non-empty string and as an empty string, which must give null. `parseKejing` returns a value for an object and null for an array or an absent field.